JDBCRealm's per-user group cache can be read and written by several threads at once during concurrent logins. That risks lost or inconsistent group lists for a user. Reads and updates of the cached group names should be consistent when requests overlap.

Right now getGroupNames looks up a Vector in groupCache by user name and, if it is null, takes a fallback path. setGroupNames builds a new Vector from the groups array and puts it into groupCache. Neither method is synchronized. The type of groupCache is not visible here, so I can't tell whether the map itself is thread-safe. The check-then-act in getGroupNames, a get followed by a null branch that probably fills the entry, can interleave with a put from setGroupNames. One thread may then overwrite another's result or see a half-done state.

The simplest fix is to mark both methods synchronized on the realm instance. That makes the lookup-and-populate sequence atomic with respect to updates. I could instead switch groupCache to a concurrent map. That would not make the compound get-then-fill atomic, though, and it would mean touching wherever groupCache is declared. Any other method that touches groupCache still needs a look to see whether it should hold the same lock.

A test should run concurrent setGroupNames and getGroupNames calls for the same user. Each read should return a complete group list, not a partial or stale one.